The Play Services check in CompassHome and the place-picker error path are hard to follow. They go through opaque short-named classes and fields (an availability singleton, a method named a, a status field c_4) where the public Google Play Services API should be. Readers can't tell what is being checked or read, and the code is fragile when the library changes. The same calls should be expressed through the documented Google Play Services names. Behaviour must not change: same availability check, same error dialog with request code 1012, same toast fallback.

Today CompassHome, once it finds network info present, takes an availability object from c.e.a.d.e.e_2.d. It calls a(this, c.e.a.d.e.f_2.a) on it and compares the result to 0. If the status is non-zero, it asks c.e.a.d.e.h_2.b(status) whether the error is resolvable. If so it shows the dialog from availability.a(this, status, 1012); otherwise it shows the "doesn't support Play services" toast. In onActivityResult, for resultCode 2, it deserializes the "status" extra into a Status and reads its c_4 field to get the message. None of these names say what they mean.

From how they are used, these map onto the public API. The singleton is GoogleApiAvailability.getInstance(). The check is isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and 0 is ConnectionResult.SUCCESS. The resolvable test is GooglePlayServicesUtilLight.isUserRecoverableError, the dialog comes from getErrorDialog, and c_4 is getStatusMessage(). Using the documented accessors is better than keeping the field reads and adding comments, because the named methods are stable and self-describing. Other screens are moving the same way: the sign-in, login, location tracker and field measure screens switch to GoogleApiClient, ConnectionResult and getStatusMessage. So I keep CompassHome consistent with them instead of wrapping the odd names in local helpers.

Edge cases are about not changing behaviour. Request code 1012 stays. The branch taken when networkInfo is null is untouched. The status message is still computed and not used further, so I leave that as is. I need to add imports for ConnectionResult, GoogleApiAvailability, GoogleApiAvailabilityLight and GooglePlayServicesUtilLight. A test should pin down three cases: a SUCCESS status shows nothing, a recoverable status shows the error dialog with request code 1012, and an unrecoverable one shows the toast.